On the record-edit screen for a temperature check (checktype 2), nothing covers what happens when the temperature field holds something that is not a number, such as a lone decimal point. Saving that must be refused: the screen should stay open and the stored temperature should keep its previous value. Otherwise a garbage reading could overwrite a valid one. A regression test should pin this behaviour.

The edit activity, CY_CJJRecordUpdateActivity, loads a cy_check row by id and fills food_sc_edt_4 with the stored temperature. The save action is the first child of the food_sc_btn_add group. A lone "." is an awkward case. It passes a "not empty" check and can slip past a loose digits-or-dot pattern, but it is not a parseable number. Whether the save path rejects it today still needs a look. Since no production file changes alongside this test, I expect the validation is already there and only needs to be pinned.

The test seeds a check row with temperature 36.5 and opens the edit screen with the id and checktype 2. Loading is asynchronous, so it waits until the field shows "36.5". Then it types ".", taps save, and asserts two things: the activity is not finishing, and the database row still reads 36.5. Checking both matters. A screen that stays open while the bad value is still written, or one that closes without saving, would each pass a single assertion. I place the test next to the existing daily-record tests and reuse their seed, type and text helpers.